LabeledMarkupElement's describe() is still written against the old entity-writing helpers. It opens with writeHeader and asks each child for format() through sb.a. Sibling entities now emit their markup through describe(). This element needs to produce its nested output the same way so the whole tree renders consistently.

Right now describe() builds its text with a TextBuilder. It starts with writeHeader, writes the root tag line using ROOT_TAG and getLabel2(), then walks the children. For each child it casts to NamedBase and appends format() via the short sb.a call. Sibling classes such as FileInfoHeader and OutlineCodeValueEntry already use describe() and writeEmpty for the same job, so this class is out of step with them. Calling format() on children probably bypasses whatever describe() now produces for nested entities.

The smallest fix keeps the structure as it is. I swap writeHeader for writeEmpty and append each child's describe() with sb.append. The try/finally around the iterator stays, so the iterator is still closed. I should still check that NamedBase declares describe() and that writeEmpty is available from AbstractNamedEntity, and look for other callers of format(). A test should check that describe() on an element with several children contains each child's describe() output, in iteration order.